The shared prompt watcher on the retouch screen runs its own refresh after a prompt edit. That refresh does not match what the screen's own prompt watcher does. Span clearing and the send button, border and hint updates can fall out of step. Edits should trigger the screen's single, consistent refresh.

In the default branch, `MultiScreenTextWatcher` casts the target to `RetouchActivity`. It reads the public `highlighting` field to decide whether to strip `ForegroundColorSpan`s from `promptInput`. It then reads `uiState` from the view model, calls `setGenerateEnabled` (disabled when the state is null), and calls `refreshPromptState` and `refreshActionState`. That duplicates the activity's logic by hand. The activity already keys its own watcher on `suppressTextWatcher`, and it refreshes through `refreshSendButton`, `updatePromptBorder` and `updatePromptHint`. The hint is updated only when the screen is not setting the text itself.

I would rather not copy those rules into the watcher again. Instead I expose `isUpdatingPrompt()`, which wraps `suppressTextWatcher`, and `onPromptChanged()`, which holds the screen's post-edit refresh. The watcher calls both. The span rule changes: spans are kept only while the screen writes the prompt. Other branches are untouched.

The binding property the watcher reads (`promptInput`) differs from the one the activity uses (`editPrompt`). That still needs a look. Tests should cover three things:
- Spans survive a programmatic update and are cleared on a user edit.
- The hint is not refreshed during a programmatic update.
- The send button reflects a null `uiState` the way the activity intends.